The delete-complete callback still uses the old message helper and the fragment's short accessors c() and a(...). Other callbacks have moved to a single toast helper and the standard fragment getActivity()/getString() calls. This one should match, so "deleted successfully" feedback behaves the same everywhere.

Today DeleteCompleteCallback clears callFragment.deleteTask. Then, only while CallerInfoApplication.isActivityVisible() is true, it shows the "deleted successfully" message through MessageUtils.show and refreshes the list. It gets the context and text from the fragment's c() and a(R.string.deleted_successfully). What those names do is unclear. The sibling callbacks, such as DeleteCallback and the copy callbacks, now call ToastUtils.showToast with getActivity() and getString(...), and that helper shows nothing when the context is null. Using it here brings this callback into line with them. It also means a detached fragment, where getActivity() is probably null, just skips the toast.

I keep the visibility guard and the order unchanged: clear the task, then show the toast, then refresh. Swapping to a different toast API would only reintroduce divergence. Once no callers remain, MessageUtils and the c()/a() uses elsewhere still need a look. A test should check that a visible activity produces a short toast with the deleted string and triggers refreshList. It should also check that an invisible activity does neither, while deleteTask is cleared in both cases.